The response handlers for the news type list, news list and user details keep the API's "status" and "message" values in variables called defaultTitle and defaultSubtitle, including two fields on NewsFragment. These names hide what the values are. They should be named for the response fields they hold, with no change in behavior.

NewsTypeResponseHandler reads the "status" string from the response into a local named defaultTitle. It reads the optional "message" into defaultSubtitle, compares the status to "200", and on failure calls LogUtil.showTost(defaultSubtitle, defaultTitle). In one branch it passes fragment.defaultTitle instead of its local. NewsListResponseHandler writes straight into NewsFragment's defaultTitle and defaultSubtitle fields, and UserDetailsResponseHandler has the same local pattern. The names read like UI labels, not server data, so the code is harder to follow than it needs to be.

I'll rename the locals and the NewsFragment fields to status and message everywhere they're used. That covers the fragment reference in the type handler and the field writes in the list handler. Only names change: the argument order to showTost, the "200" comparison and the empty-string defaults all stay as they are. Because the fields are package-private, I still need to check that nothing else uses the old names before I compile. A test could check that a non-200 response still shows the message and status in the same order.